The restart lambda that re-invokes ImagePreview refers to the composer and the flag-update helper through the unclear names N.q_2 and N.d_2.b0. That makes its recomposition behaviour hard to follow. It should use the real Compose runtime types so readers and tooling can understand it.

Right now PreviewArgs.invoke casts its first argument to N.q_2 and passes the captured flags, with bit 0 set, through N.d_2.b0. It then calls ChatComposables.ImagePreview with the captured uri, zoom, onChange and onDismiss. Functionally that is a Compose restart lambda. The composer is a Composer, and the flag normalisation is RecomposeScopeImplKt.updateChangedFlags. I'll switch the cast and the call to those, and import them from androidx.compose.runtime. I won't keep the unclear aliases or add a local wrapper, because the same rename is going through the sibling restart lambdas.

Behaviour should not change. The second argument is still read and ignored, the OR with 1 stays, and the argument order to ImagePreview is kept. I still need to check that ImagePreview's signature takes a Composer, so the call compiles. A test should probably confirm that recomposing ImagePreview still passes updated flags with the low bit set.